The permission manager type is still called AccessToken. That name says nothing about what the class does, and it does not match the PermissionManager that IntroDailyReminderFragment declares. The click listener, the exact-alarm action and the auto-start settings action should all refer to the class as PermissionManager, so the onboarding flow compiles against one consistent type and reads clearly.

Today PermissionRequestClickListener imports app.permissions.AccessToken and reads fragment.permissionManager into an AccessToken local. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException. The fragment now declares that field as app.permissions.PermissionManager, and it drops private from the field, from showPermissionDenied and from onTimePicked. The listener's local type and import therefore have to follow. The same misleading name appears in RequestExactAlarmAction's field and constructor, and in OpenAutoStartSettingsAction. The latter also calls the static startComponent on the class for the Asus, Huawei and ColorOS/Oppo fallbacks, so those calls change as well.

I'm renaming the type consistently rather than adding a PermissionManager wrapper next to AccessToken, because that would leave two names for one thing. The listener's behaviour should stay the same, including the uninitialized-property check. Other references to AccessToken probably remain elsewhere and still need a search. A test only needs to confirm that the project compiles and that the permission button still reaches the manager.